PopupItemBinder, and ThrowingProvider alongside it, build extractor arrays through an interface with unclear names: fl1 with a method f() returning cl1[]. The one in PopupItemBinder picks its extractors by variant, and the variant 7 case draws its defaults from a q01 factory. With names like these it is hard to see that these classes are media3 extractor factories, and hard to connect them to the library's own factory types and default extractor set. The classes should present themselves in the standard media3 extractor-factory vocabulary. Behaviour should not change: each variant still gets the same extractors in the same order.

Today PopupItemBinder implements fl1 among many other interfaces. Its f() switches on the variant byte. For variant 7 it builds a q01, calls its f(), copies the resulting cl1 array into an ArrayList, puts a w12(0, (byte) 1) at index 0 and returns the list as a cl1 array. Variant 11 gets a single ge3(na5.l, 16), variant 16 a single aq3, and every other value a single b94. ThrowingProvider's f() returns a one-element array holding a new BundledExtractor.

The shapes match media3 exactly. The interface has one method returning an array of extractors, and q01 acts as the default factory whose output gets extended. So fl1 is probably ExtractorsFactory, cl1 Extractor, and q01 DefaultExtractorsFactory, and f() is createExtractors(). I still need to confirm that q01's output really matches DefaultExtractorsFactory's, and that ge3, aq3, b94, w12 and BundledExtractor implement the library's Extractor. Otherwise the new array types won't compile.

I'll switch the implements clause to androidx.media3.extractor.ExtractorsFactory, rename f() to createExtractors(), and type the arrays as Extractor[]. In the variant 7 case I'll construct DefaultExtractorsFactory directly. The other option is to keep the local interfaces and add adapters, but that leaves two parallel hierarchies and loses the point of the library types. Renaming only the method, without changing the types, would not let these classes be passed where media3 expects an ExtractorsFactory. The raw ArrayList and the cast on toArray can stay as they are; the order is unchanged, with w12 first followed by the defaults. The class comment and the variant field's Javadoc refer to f() and cl1 by name, so they need updating to the new names.

The wider work is the callers of fl1.f() and any other implementers of fl1. ThrowingProvider changes in the same way. Anything else that implements fl1, calls f() on these objects, or stores cl1 arrays needs to move to the library types too. Once nothing uses fl1, cl1 and q01, they probably go away. I also need to check that no other interface PopupItemBinder implements declares a method named f() that the old override also satisfied. If one does, that method must stay.

A test should pin down each branch. Variant 7 returns one more element than a fresh DefaultExtractorsFactory does, with a w12 at index 0 and the defaults after it in their order. Variants 11 and 16 each return a single ge3 or aq3, and any other byte, for example 0, returns a single b94. ThrowingProvider should return exactly one BundledExtractor, and each call should return a new array with fresh instances.